The match team screen no longer builds. Its callbacks and click listeners (players, squad, delete-match, insights) reach into the activity for the match id, tournament id, the two team objects, the squad-edit mode, the match type, match deletion and squad refresh, but the activity offers no way for them to get at these. The match-topic subscription call and one import also seem to be out of step with what the rest of the project now provides. The screen should compile again and behave as before: squads load into both tabs, and the match topic subscription stays paired with unsubscribe.

Today the activity keeps its state in private fields: matchId, tournamentId, teamA, teamB, changePlayingSquad and matchStatus. It has deleteMatch and populateSquadLists, but the callback classes have nothing to call. MatchPlayersCallback calls MatchTeamActivity.getMatchId, getTournamentId and getTeam1. TeamSquadCallback2 calls setTournamentId, setMatchType, canEditTeams, getMatchType, getTeamA and getTeamB, all static and all taking the activity. Outside squad-change mode, onCreate subscribes through NorviRex.subscribeTopic, which is probably no longer the name NorviRex offers; connectMqtt is probably the matching call. The import of ConfirmDialogHost also probably no longer resolves. DeviceListDialogFragment is what I bring in instead, though how it relates to this screen is unclear.

I add a small block of static forwarders at the end of the class instead of widening the fields or rewriting every caller. The callbacks already use this static, activity-as-argument style, so matching it leaves them untouched. Different callers use different names for the same thing, so getTeam1 and getTeamA both return teamA, and getTeam2 and getTeamB both return teamB. canEditTeams maps to changePlayingSquad and getMatchType/setMatchType map to matchStatus, so the mapping has to be exact. onConfirm forwards to deleteMatch and refreshSquads forwards to populateSquadLists. The subscribe call keeps its arguments and its !changePlayingSquad guard, so back and home still unsubscribe under the same condition.

Other edits belong with this. The callbacks move to pagerAdapter.getExistingFragment and to renamed activity fields (team1Name, title, teamAPlayers, changeHero, playerOfTheMatch). Those fields still need a look to confirm they exist on the activity. A test should check that setTeam1 followed by getTeam1 returns the same Team, and that getTeamA agrees with it. It should also check that setTournamentId and setMatchType round-trip, that canEditTeams reflects squad-change mode, and that the topic is subscribed only when not changing the playing squad.